The profile-data screen (MyProfileDataFragment) has no declared way to receive its collaborators. These include the gifts navigator and use cases, location and geo-filter navigation and use cases, image choosing, account, billing, exchange, friends and balance data. The screen should get these from the app's dependency injection like other screens, instead of having no declared source. That keeps it consistent with the rest of the app and lets its dependencies be supplied or replaced in one place.

Today MyProfileDataFragment extends ProfileFragment and implements View.OnClickListener, so one onClick handles every row plus the avatar, status and votes views. It has no declared fields for the gifts, location, geo-filter, image-choosing, account, billing, exchange, friends or balance collaborators. I am going to declare each one as a field annotated with javax.inject.Inject: IGiftsNavigator, IGiftsUseCases, ILocationUseCases, ILocationNavigator, IGeoFilterNavigator, ChooseImagesNavigator, IGeoFilterUseCases, IAccountUseCases, IBillingUseCases, IExchangeUseCases, IFriendsUseCases and IBalanceRepository. Package-private field injection matches what GuestListFragment is getting in the same round for its gifts and billing navigators. The other route the code suggests is a static lookup like the Components.getUserUseCases() call in BlackListFragment. I prefer injected fields because they keep the dependencies visible and replaceable in tests.

Declaring the fields does not fill them. I still need to check that something actually injects this fragment, probably an injector call early in the lifecycle before onClick or view setup uses the fields, and that the graph provides all twelve types. A test should confirm that after the fragment attaches, every injected field is non-null, and that clicking the rows that go through these collaborators reaches the right navigator or use case.